The job tests for alerts still sit on their own base class, with their own runner annotation and private helpers for reading a text view, a toolbar title and the stored alert ids. Other job tests keep near copies of the same helpers under different names, so one user action can look three ways across the suite. The offline alert test also has to restart the backend by hand so later tests get one. I want every job test to share one base with one vocabulary for opening screens, menu picks, dialog answers and reading text, and each test to start from a clean device.

Today AlertJobsTest extends AppJobs and repeats the RobolectricTestRunner annotation itself. It keeps local helpers: alertIds reads ElverexApp.getLocalAlerts and sorts the ids, two text overloads read a TextView by id from an Activity or a View, and toolbarTitle finds the first TextView inside R.id.toolbar. It opens the alert centre with drawer(main, R.string.menu_center_alert), closes dialogs with press, and gets the next screen with AppRun.next(main, 1). The offline test stops the server and ends by calling AppRun.startServer again. It does this only so the tests after it have a server.

The cause is that the suite grew two bases. StartJobsTest and ProfileJobsTest already extend JobTest but call signIn, field, sorted(alertIds()) and AppRun.next(splash, 10) with their own conventions. JobTest's @Before already starts a fresh StandInServer for every test, mounts storage and grants location. So the hand restart at the end of the offline test does nothing useful, and it does not even run if an assertion fails first. I am making JobTest the one base. It carries the runner, resets process-wide state such as the current activity, and accepts the terms. It also holds the shared helpers: login, open, next, pick, answer, text and title, plus an alertIds that returns a sorted list. With alertIds sorted in one place, StartJobsTest can stop wrapping it in sorted.

I could keep AppJobs as a thin subclass of JobTest, and that would touch less. But the menu and dialog helpers would still have two names, and anyone writing a new test would have to pick a base. Folding everything into JobTest and pointing AlertJobsTest at it directly is cleaner. I will check whether anything else still extends AppJobs before I drop it. For the drawer I use pick with the resolved menu label, text(R.string.menu_center_alert), rather than a resource id. That way one helper can select any drawer entry by what the user sees.

There are edge cases to watch. next no longer takes a timeout. The alert test used 1 and the splash tests used 10, so the shared wait has to be long enough for the slower splash path. It should still fail clearly when no activity starts. JobTest has to keep both text(Activity, int) and text(View, int), because AlertJobsTest still reads fields from screens and, probably, from list rows. In the offline test the server is already stopped when the test ends, so I need to check that JobTest's @After copes with stopping a server that is already down. The ids helper over AlertAdapter stays local, since only alert tests need it.

With the helpers gone, the ElverexApp, Collections, RunWith and RobolectricTestRunner imports in this file are no longer used. The Activity, View and TextView imports probably still are, and I will check them. ProfileJobsTest's field calls become text, and StartJobsTest's signIn becomes login. Other job tests not listed here may also use the old names, so the whole job package needs a search.

The tests themselves pin down the behaviour. Each alert test must pass on its own and in any order. In particular, a test that runs after the offline one must get a working server without the manual restart. alertIds must come back in ascending order, because StartJobsTest now compares it straight to List.of(1L, 2L). title must still return the toolbar text, "Sesto Fiorentino" for a plan alert and the app name for general alerts.